The withdrawal confirmation dialog stops its four animations only when the confirm or cancel button is tapped. If it closes any other way, such as back press, outside touch or the host going away, the animations keep running against a dead view. They should stop whenever the dialog is torn down.

Right now `CashConfirmDialog` starts `animator`, `animator2`, `animator3` and `animator4`. Both click listeners cancel all four by hand just before `dismissAllowingStateLoss()`. Any teardown that skips those two listeners leaves the animators running, and their update listeners keep touching views that no longer exist. `RewardDialogFragment` and `RewardHomeActivity` have the same pattern with their own `loopAnimators` lists cancelled in `onDestroyView`/`onDestroy`. I'm moving all three onto a shared lifecycle helper, `cancelOnDestroy`, so cancellation is tied to destruction and not to particular exit paths.

In the dialog I register the four animators once, right after `animator4.start()`, and drop the manual cancels from both listeners so there is one path. The other two call sites register through `viewLifecycleOwner` and the activity. Here the call is unqualified, so it binds to whatever owner the surrounding scope gives, probably the fragment itself. Whether the fragment or its view lifecycle is the better owner still needs a look. A test should close the dialog without tapping either button and check that no animator is still running afterward. It should also check that both buttons still dismiss.